The UI content classes in the station screens depend on unclear helper names for basic language features. They implement y7.q_2 where a three-argument function type is meant, return l7.x_2.a where Unit is meant, cast click handlers to y7.a_2 where a no-argument function is meant, and call m7.k_2.s0 to take the first few list elements. Anyone reading or editing these composables has to guess what those names mean. The code should use the standard Kotlin function types, Unit, and standard collection calls directly, with the same behaviour as today: the same item limits and the same click wiring.

RadioListContent is one class that serves several composable bodies picked by kind. Each branch ends by returning l7.x_2.a, and the class itself implements y7.q_2. Judging by how invoke takes three Any? arguments and returns a value, y7.q_2 is probably the three-argument function interface and l7.x_2.a the Unit instance. The helper m7.k_2.s0(list, n) is used where a prefix of a list is wanted: the tag chips are capped at 24 and the station preview at 4. y7.a_2 is what onClick gets cast to before being passed to Chips.chip, so it is probably the no-argument function type.

I'm replacing each name with its standard Kotlin form. The supertype becomes (Any?, Any?, Any?) -> Any?, the returns become Unit, the cast becomes () -> Any?, and the slicing becomes take(24) and take(4). The alternative is to keep the aliases and document them, but that leaves every reader doing the translation. The sibling classes (SearchHeaderContent, StationStatsRow, StationDetailScreen, and the Java StationRowContent and SearchStateUpdate) are getting the same treatment at the same time, including the Java side's switch to Function3, Function0 and Unit.INSTANCE, so the whole set stays consistent. One edge case matters: take(n) on a list shorter than n returns the whole list rather than throwing. I'm assuming s0 behaved the same way, and I should confirm that before relying on it. If so, the empty and short tag and station lists keep working as they do today. ClickHandler still has to satisfy the () -> Any? cast, which it should if it already implemented y7.a_2.

Other callers that pass these classes as y7.q_2 or expect l7.x_2 probably need a look. They should still compile if the aliases really are the standard types, but I'll check rather than assume. A test should pin down that the tag row renders at most 24 chips and the preview at most 4 stations, with fewer shown when the lists are shorter. It should also check that a chip click still reaches the view model through ClickHandler.